Screens that open a detail activity or show a list fragment go through the app's services to create it, but each screen uses a differently named call to do so. This inconsistency makes the code hard to follow and maintain. Every screen should use one uniform way to create activities and fragments.

In ListarPromocoesActivity, the promotion detail is opened by asking RalratroPlazaApplication.getAppServices().instanciarActivity(PromocaoActivity.class) for an instance. Only its class is used, so the Intent may target a subclass. exibirFragmento gets the list fragment through instanciarFragment. Sibling screens reach the same service under other names: getActivityInstance/getFragmentInstance, createScreen/getFragment, and in some places createActivity/createFragment through getInstance() rather than getAppServices(). The spread of names is the problem, not the behaviour.

I am settling on createActivity and createFragment on getAppServices(). Some callers already use those names, and the behaviour stays the same. The fragment cast, the Intent extra ("promocao") and the Bundle argument ("promocoes") do not change. The other list screens have to move to the same calls, and the service interface probably needs its old names dropped. I should check that no caller is left on an old name. A test should check that the returned class can still be a substitute and that the fragment keeps its arguments.